The designer search screen, like several other activities, still uses short, cryptic names for the HTTP callback types (ba.o_2.b_2, o_2.a_2, t_2) and older helper names that no longer line up with the rest of the project's networking and navigation helpers. The code is hard to read and risks drifting out of step with the shared utilities. The screen should use the standard Volley listener and error types and the project's current helper names, while the search behaves exactly as before.

Today searching() first checks connectivity with NetworkUtils.isNetworkConnected. If that passes, it builds the designer lookup URL from the phone number and calls ApiClient.request with an anonymous o_2.b_2<String> for success and an o_2.a_2 whose onErrorResponse takes a t_2. On success it parses ResultTO<Designer>. If a designer comes back, it navigates with ActivityNavigator.navigateTo. If not, it shows "没有发型师信息". On error it calls serverError, shows the load_error image and makes tv_show visible. These cryptic types are Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names, so it makes sense to use the real names.

Other activities are moving to the same names: isNetworkAvailable, ApiClient.get for plain fetches (and post/postBody elsewhere), and ActivityNavigator.startActivity. Renaming only the imports would leave this file calling helpers that the sibling files are dropping. So I update the imports, the connectivity check, the ApiClient call, the navigation call and the error callback signature together. I leave the URL, the TypeToken, the messages and the UI updates alone. Swapping request for get assumes get keeps the same arguments and sends the same method. Other callers of the old helpers may still need a look.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that a search still opens DesignerDetailActivity with the designerId extra, shows the "no designer" message on an empty result, and shows the error image and text when the request fails.